The tenant screen misbehaves after configuration changes and when editing an existing record. Restoring the screen, for example after rotation, can crash while reading back the saved drivers. The car detail dropdowns lose their selections or save the wrong values, and a previously chosen value is dropped when the form is saved. The pricing dropdown preselects the entry one above the saved pricing, or a wrong one when the saved pricing is missing. The country-code picker does not work until the user has touched the country button. All of these should behave correctly so tenant data is shown and saved as entered.

Several separate faults sit in this activity, and most surface around state restore and the additional car fields. When the screen is restored, the drivers come back through `getParcelableArray` and are cast straight to `ModelDriver[]`. The bundle returns a `Parcelable[]`, and a typed cast on that array fails at runtime. The fix is to copy the elements into a `ModelDriver[]` with `Arrays.copyOf`, passing the target array class. A per-element cast loop would also work, but the copy is shorter. It still assumes the saved array is non-null, and I probably want to confirm that the save side always writes it.

For pricing, the loop walks `priceList` and increments `position` until it finds the saved pricing. It then calls `setSelection(position)` unconditionally. The spinner probably has a prompt entry in front of the price items, so the real index is `position + 1`. If nothing matched, `position` ends equal to `priceList.size()`, and selecting that would point at an unrelated or out-of-range row. So I only select when `position < priceList.size()`, and I apply the offset then. Otherwise the spinner keeps its prompt. I should check how the adapter is built to confirm the prompt really sits at index zero.

In the car-field building code, `carFieldsRealSize` counts every field whose dictionary id is not -1. The comment says `carFields` is reused only when its size matches this count. As far as I can tell, rows are built only for dictionary 1 or 2, so the count must use that same test. Otherwise the sizes never match after a restore and the restored values are thrown away. I'm updating the comment to say this. When a restored value exists, the list button gets its display text but not its selected dictionary item id. The save path reads the id, not the text, so a value that was only displayed is treated as unselected. I set the id next to the text.

The collection loop has two mistakes. It tests `getSelectedDictionaryItemId() != 1` where the unselected sentinel is -1. As written, a real selection with item id 1 is skipped, and an untouched button with -1 is saved as a value. In the fallback branch, which copies an existing value from `cl`, a `ModelVipCarValue` is built and logged but never added to `carFields`, so that value is lost. Comparing against -1 and adding the object fixes both.

The country button's click and focus listeners probably set `activeCountryButton`. Until one of them fires, the picker callback has no button to update. The fix is to assign `btCountry` as the default right after wiring its listeners. Driver rows added later will still take over through the same listeners.

Tests should rotate the screen with at least one driver and confirm there is no crash and the drivers survive. They should open an existing tenant and confirm the pricing spinner shows the saved pricing, and the prompt when that pricing is no longer in the list. Car dropdowns should keep restored selections through a save, including an item with id 1, and untouched dropdowns should save nothing. A test should also pick a country before touching the button.